The charging-screen custom views leak internals. `ChargingBubbleView` exposes its `bubbleScale` array so tests can inspect it, and it keeps a code-only constructor that nothing uses. The view's state should stay private. Tests should check what the view actually draws, not reach into its fields.

`ChargingBubbleView` keeps its per-bubble arrays private except `bubbleScale`, which has package access. The probable reason is that `ChargingScreenActivityTest` polls `bubbleScale[0] > 0` to know the animation has started. The class also has a one-argument `Context` constructor that delegates to the `AttributeSet` one. The view is inflated from XML, so only the two-argument constructor is needed. I am making `bubbleScale` private and dropping the one-argument constructor. `BatterySlideView.step`, `BatteryViewPager` and `WheelView` get the same cleanup.

The test can't read the field anymore, so it needs a check based on behaviour. I could add a getter, but that would keep the test-only access in the class. Instead, the test draws the view onto a `Canvas` subclass that counts `drawCircle` calls, and it waits until that count is positive. The old second assertion on `bubbleScale` becomes redundant and goes away. For the slide view, the test clears the shadow's invalidation flag and waits for `wasInvalidated`. Before doing this, I need to confirm that nothing else constructs these views in code.